A VTask's doBackground can start on the pool while the subclass constructor is still running. It then sees the subclass's fields before their initializers have run, so they are unset or default. Background work should start only after the subclass is fully constructed.

Right now the VTask constructor stores param, calls doPre(), and at once hands a VRunnable that calls execute() to VThreadPool.start. All of that happens inside the base-class constructor. The subclass's field initializers and constructor body have not run yet. A pool thread can therefore call doBackground against a half-built object, and whether it does depends on timing, so the failure shows up as a rare, hard-to-reproduce null or default value.

My fix is to build the runnable as before but post the VThreadPool.start call to getMainHandler(). This assumes tasks are created on the main thread, which the doc wording does not say. The post then cannot run until the current constructor chain has returned. doPre stays synchronous on the creating thread, so that part of the contract holds. Moving start() into an explicit method would force every caller to change, so I avoid it. If a task is built off the main thread, the delay only guarantees ordering against the main looper, not against that thread. I'll say this in the class doc. A test should create a subclass whose initialized field is read in doBackground and check that it always sees the set value.